The app has no way to learn whether, and at what price, a vintage can be bought in the user's own market. Prices should be looked up for a list of vintages in the user's country and kept locally. That way a vintage sold only abroad shows no price.

Right now the Retrofit interface `SoltatorGoRestInterface` has endpoints such as `getMerchants` and the long explore query with its `price_type` parameter. Nothing asks the service about availability for a given set of vintages in one country. The response models `PriceAvailabilityResponse`, `PriceAvailabilityBackend` and `MarketBackend` are being filled in to describe that answer: a map from vintage id to best price and median, plus the market. So the client needs a call that returns that shape. I'm adding `getPriceAvailability` as a GET on `prices/availability`. It takes the ids as `vintage_ids[]`, following the existing `ids[]` convention, and the country as a plain query. I'm not reusing the explore endpoint's price fields because they come back per explore page, not for an arbitrary id list.

The caller in the new price helper passes `ApiClient.getCountryCode()` and treats an empty id list, an unsuccessful response or an `IOException` as no data. A test should log in a user, store two vintages, and load prices. The vintage sold in the user's market should get an amount and currency, and the one sold only abroad should keep no price availability. Clearing the price should drop it again.